The reactive chains in TurnTokenManager, for fetching the user's turn tokens, polling a single token and scheduling the check-back timer, are written with opaque single-letter operator calls such as a(...), b(...) and Observable.a(...). Nobody can tell which scheduler does what or where the subscription happens. These chains should read with their real RxJava operator names, keep their behaviour, and match the cleanup going on in the other service classes.

Today each request chain calls a(Schedulers.io()), then b(Schedulers.io()), then b(subscriber). The timer is built with Observable.a(delay, TimeUnit.MILLISECONDS).b(...). The name b is used for two different operators, so the code hides intent. From the arguments and order, I read it this way: a with a scheduler is subscribeOn, b with a scheduler is observeOn, b with a subscriber is subscribe, and Observable.a with a delay and unit is timer. Other service classes I'm touching follow the same pattern of subscribeOn(io), observeOn(io), then subscribe, which backs up this reading. I am renaming in place rather than restructuring. The schedulers stay io for both subscription and delivery, and the check-back delay stays milliseconds.

The subscriber bodies must not change. That includes the re-check on delivery because stop() may race the request, the onError retry after the token's check-back delay, and the timer calling refreshTurnToken. timerSubscription must still hold what subscribe returns so the existing unsubscribe keeps working. A test should pin down three things. First, a failed poll reschedules using the token's delay. Second, the timer fires refreshTurnToken after that many milliseconds. Third, results arriving after stop() are ignored.